The image-picker calls in the base activity and the shared picker config pass the request code as a bare number, written as 188 in one place and 0XBC in another. Readers can't easily tell these match the result handler. Every picker launch should use the picker library's own request code, so results are routed consistently.

Right now the gallery and camera helpers in BaseActivity call forResult(188). PictureSelectConfig launches its single, multi-image and video pickers with forResult(0XBC), and its onActivityResult checks requestCode == 0XBC. 0XBC is 188, so everything works, but only by coincidence of two spellings of a magic number. I'll switch all of them, including the onActivityResult check and the comments that mention 0XBC, to PictureConfig.CHOOSE_REQUEST. That means importing PictureConfig in BaseActivity. I prefer the library constant over a project-level constant of our own because the library already names this code and its result helpers are built around it.

One risk is that the constant's value is probably 188, but I should confirm it. I also need to search subclasses and other handlers for literal 188 or 0xBC comparisons that would otherwise drift. The shared code still doesn't tell the pickers apart; that isn't in scope here. A test should pin down that a gallery or camera pick from BaseActivity returns with the constant's request code, and that the handler accepts it.